The view models call LiveData and CompositeDisposable members through unclear single-letter names like `m` and `b`. That makes state updates and subscription bookkeeping hard to read and review. Use the standard `setValue` and `add` names throughout, with no change in behaviour.

In AllShowsViewModel, every LiveData write (scrollPositionState, loadingState, showsState) goes through a method called `m`. Disposables are registered with `compositeDisposable.b`. Other view models follow the same pattern, including EpisodeCollectionViewModel, ClassFeedbackViewModel, ShowDetailsViewModel and VideoPlayerViewModel. ClassFeedbackViewModel already calls `compositeDisposable.add` in one place. That suggests `add` and `setValue` are the readable equivalents of `b` and `m`. I will swap them one for one and leave the logic alone. Some other single-letter calls, such as `apiService.m` and `database.G()`, are outside the LiveData and CompositeDisposable surface, so I am not touching them here.

The risk is behavioural. `setValue` dispatches synchronously and must run on the main thread. I need to confirm `m` really is `setValue` and not `postValue` before renaming. The callers look safe: they run in `observeOnMain` subscribers or `doOnSubscribe` hooks after `observeOn(AndroidSchedulers.mainThread())`. I still want to check each call site's thread. ShowDetailsViewModel still calls `loading.m(false)` in one branch; that call needs a look too. Tests should pin down that loading true/false transitions, scrollToLetter emitting nothing for missing letters, and the 401 success path stay unchanged.